The splash screen's app-open ad code refers to Google Mobile Ads types and methods by short, unclear names (single letters and suffixed forms). It is hard to tell which SDK class, callback or method each one means. It probably does not line up with the documented SDK API the rest of the app is moving to. The splash screen should use the SDK's public, documented names and keep its current behaviour: load the ad on start, show it when available, and go on to the privacy policy screen when the ad is dismissed, fails, or is missing.

Right now SplashScreenActivity holds the ad as an `a_2` and the load callback as an `a_2.a_3`. In `onCreate`, after the layout is set, it calls a static `a_2.a` with the ad unit string, a request built through `new f_2.a_2().c()`, the integer 1, and that callback. The callback's `a(m)` prints "ERROR OPEN AD", and its `b(a_2)` stores the ad and records `loadTime`. When the ad is shown, an anonymous `l` is attached with `b(fullScreenContentCallback)` and the ad is shown with `c(this)`. That callback's `b()` clears `appOpenAd`, resets `adShowing` and calls `openPrivacyPolicy`. Its `c(adError)` calls `openPrivacyPolicy`, and its `e()` sets `adShowing` to true.

The behaviour is fine. The problem is that none of these names say what they are, so I have to infer each role from how it is used. Read that way, the roles match the SDK's app-open flow. `a_2` is `AppOpenAd`, `a_2.a_3` is `AppOpenAd.AppOpenAdLoadCallback`, `l` is `FullScreenContentCallback` and `m` is `LoadAdError`. The request chain is `AdRequest.Builder().build()`. The `com.google.android.gms.ads.a_2` parameter is the SDK's `AdError`. The three overrides are dismissed, failed-to-show and showed, and the two ad calls are `setFullScreenContentCallback` and `show`. Other parts of the app are also moving onto the public SDK names, such as `MainActivity` with `AdRequest` and `BaseAdView`. The new `AdMobAdProvider` class uses `InterstitialAd.load` and `FullScreenContentCallback` too, so this screen should match it.

I am renaming in place only, not restructuring. The static `adShowing` flag, `loadTime`, the print on load failure and every path into `openPrivacyPolicy` keep their current logic. I keep the integer 1 passed to `AppOpenAd.load`, probably the orientation argument, exactly as it is. That way the call means the same thing and I avoid pulling in a constant. This file has no other `AdError` import, so the plain `AdError` name works here. In `MainActivity`, the Facebook `AdView` import is why the Google one has to be fully qualified.

The part needing care is matching each override to the right callback method. If dismissed and showed were swapped, `adShowing` would stick at true and the privacy policy screen would open at the wrong moment. Showing the ad with `this` as the activity is unchanged. The early return to `openPrivacyPolicy` when no ad is available stays as it is. The other call sites still using the short names need a look, beyond the ones already moving in `MainActivity` and the ad network loaders.

A test should pin down the three things that matter after the rename. Dismissing the ad clears `appOpenAd`, sets `adShowing` to false and opens the privacy policy. A show failure opens the privacy policy. A successful show sets `adShowing` to true. A load failure should still lead to the privacy policy, and the load request should use the same ad unit string and the integer 1.